The registration reply listener uses Volley's listener interface in its raw form and casts each response to a JSONObject by hand. Any other response type fails at runtime with a ClassCastException. The listener should only accept JSON object responses, so a mismatch is caught when compiling.

RegisterResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before passing it to handleResponse. A comment there already admits the cast assumes a JsonObjectRequest and will throw ClassCastException otherwise. The problem is the raw type. Nothing ties the listener to the request that produces its responses, so a wrong pairing only shows up as a crash when a reply arrives. I'll parameterize it as Response.Listener<JSONObject> and make onResponse take a JSONObject directly, which removes the cast and the comment. The same cleanup is happening in ImageDownloadTask, which gets AsyncTask<String, Void, Drawable>.

handleResponse keeps its JSONObject parameter and isn't touched. The code that builds the registration request probably already uses a JsonObjectRequest, but I still need to check that it compiles with the typed listener. A raw or mismatched request type would now show up as a compile error or an unchecked warning. A test should send a JSONObject reply carrying "encrypt" and confirm the value is stored and message 0 is posted to the handler.